The sliding overlay view no longer builds against the reworked app utilities. Its slide-in and slide-out animations must compile again and behave exactly as before: start below the frame and rise into place, or reset to rest and slide down.

The `slideIn` and `slideOut` methods of `SlidingOverlayView` call `AppUtils.animateTranslate` as a static method. Each method first makes a zero-duration jump, then a timed move over `animationDuration()` that carries the callback. `AppUtils` now seems to be a Kotlin singleton object. Kotlin callers such as `SliderManager` still write `AppUtils.animateAlpha`. From Java, though, the member has to be reached through `AppUtils.INSTANCE`. `CCView` already calls `AppUtils.INSTANCE.dpToPx` that way.

I could annotate the utility functions with `@JvmStatic` and leave this file alone. Routing through `INSTANCE` matches how the other Java views now call it and keeps the object untouched, so I take that route. The offsets, durations, the null callback on the setup jump and the order of the two calls all stay the same. I still need to check how `AnimationCallback` resolves here, probably as a nested type of `AppUtils`. I also need to check any other Java callers. A test should confirm that `slideIn` ends at translation 0, that `slideOut` ends at `frameHeight`, and that the callback fires once, after the timed move.